The SDK's image loading depends on an unclearly named type, `com.b.a.ad`, and a listener interface with a one-letter callback. That makes the image-loading and failure-reporting code hard to read and maintain. Image loading should use Picasso's public API directly, and failed image loads should still be logged and reported to the registered image error listener.

Right now `ImageErrorReporter` implements `com.b.a.ad.c` and overrides a method named `a(Uri, Exception)`. `TaboolaApi` builds a `new ad(context, reporter)` and hands it out through `getImageLoader()`. Callers such as `TBImageView` and the test use a two-argument `load(url, imageView)`. None of these names say what they do. The behaviour the reporter should keep is that it always logs the failed URI through `Logger.error` and tells `mTBImageErrorListener` only when one is registered.

I'm moving to `Picasso.Listener` and renaming the callback to `onImageLoadFailed(Picasso, Uri, Exception)`. The new `picasso` argument goes unused. I'm not wrapping the old type behind an adapter, because that would keep the opaque names alive. `TaboolaApi` needs its field type, its getter type and its `init` construction changed to `Picasso.Builder(...).listener(...).build()`. Call sites have to move to the `load(url).into(view)` form. The existing test should keep checking that a missing image reports the right URI, and keep loading another image once the listener is cleared.